The model classes import Intrinsics from an unresolved `unnamed` package and call helpers with unclear names, `n` and `try__2`. The import should point to the real Kotlin runtime class, `kotlin.jvm.internal.Intrinsics`, and the calls should use its real method names. Then the code resolves against the actual library, and the unset-property and null-argument checks read for what they do.

Right now GsonExtAppKeysData imports Intrinsics from `unnamed`. Its getters for okAppPublicKey and vkAppPrivateKey call `Intrinsics.n` with the field name when the field is null. Its setters call `Intrinsics.try__2(value, "<set-?>")` before storing. The names `n` and `try__2` are unclear, and the `unnamed` package probably does not resolve to anything real. The call pattern matches Kotlin's lateinit and non-null parameter checks, so the right target is `kotlin.jvm.internal.Intrinsics`. Inside it, `n` maps to `throwUninitializedPropertyAccessException` and `try__2` maps to `checkNotNullParameter`. I keep the arguments as they are: the field name string and the "<set-?>" marker.

I could write a local shim that keeps the odd names. That would still leave the calls unreadable and detached from the runtime that actually throws, so I switch to the real class instead. The same swap is needed in the sibling Gson model classes, in the entity classes such as MusicTrack and PlayerTrackView, and in MusicTrack's DefaultConstructorMarker import. The comments that still mention `Intrinsics.n` or `try__2` probably need a look too. A test should check two things: reading an unset key throws UninitializedPropertyAccessException naming that property, and passing null to a setter throws, which in current Kotlin versions is typically a NullPointerException from checkNotNullParameter.